In the custom/supplier order detail screen, two methods read the account set ID from the logged-in user with getSobId() and then store it in a local variable called branchId. The bill-number lookup and the customer save both pass this value on. The name suggests a branch, which is misleading when chainBranchId is also nearby. Rename the locals so they match what they hold, with no change in behaviour.

In two places the activity does `String branchId = UserLoginInfo.getInstances().getSobId();`. The first is the bill-number query, which passes the value to commonBusiness.queryBillNoByType. The second is the save path, which passes it as the parameter after operatorId in customBusiness.saveCustom. That save code also declares a separate chainBranchId. A reader could easily assume branchId is a branch identifier and mix it up with chainBranchId, or with a real branch value from elsewhere. The value is a set-of-books ID, so I will call it sobId in both methods to match its getter.

This is a pure rename of two method-local variables. The values, argument order and calls stay exactly as they are. I will not rename the parameters of queryBillNoByType or saveCustom, because those live in other classes. Whether their parameter names should also say sob is worth a separate look, so I am leaving those signatures alone. Each variable is local, so the only sites to update are the declaration and its one use in each method. There are no edge cases. No new test is needed. Existing behaviour, meaning the same ID reaching both business calls, should stay the same, and a compile check confirms that no stale reference to branchId remains.